The receiver injection code fetches its Hilt-generated component through an unclear helper, `z8.f_2.i0(context)`, which says nothing about what it returns. The alarm, boot and reminder-status receivers should get their injectors in a way that is readable and plainly tied to Hilt's broadcast receiver support. Otherwise the code is hard to maintain and injection is hard to reason about.

In `ReceiverInjectionBase`, both the `AlarmReceiver` and `BootReceiver` branches use double-checked locking on `injected` and `lock`. Inside that, they call `z8.f_2.i0(context)`, cast the result to the receiver-specific injector, then cast it to `AppComponent2` to fill fields such as `notificationScheduler` and `bootHandler`. The helper's name is unclear. Since callers cast its result straight to the injector interfaces, it probably resolves the generated component from the context, which is what Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` does. I will call that directly and import it. The casts, the locking and the field assignments stay as they are.

`RemindersReceiverBase` uses the same helper for `RemindersStatusReceiverInjector`, so it needs the same edit. Other uses of `z8.f_2` elsewhere in the project still need a look, and the helper can only go once nothing references it. I have to confirm the Hilt version in use exposes this internal manager and that it returns the same application-level component, so the casts to `AppComponent2` still succeed. A test should send the alarm, boot and reminder-status broadcasts and check that each receiver's injected fields are non-null after `onReceive`.